Long-pressing a message in the inbox does nothing useful today. It should open the shared confirm/cancel bottom sheet. That sheet should show its title, message, confirm and cancel texts. Confirming should delete the message on the backend and remove it from the list. The sheet's binding currently reads texts that do not line up with what the common dialog provides, so the sheet cannot show the caller's texts. Users need a way to clear unwanted messages without leaving the list.

The screen binding, DetailSectionBindingImpl, fills four views from its view model: gradientText, button, titleText and subtitleText. Right now it reads getButtonText, getGradientText, getSubtitleText and getTitleText. The layout id behind this binding is moving to bottom_sheet_common_dialog, so its view model probably becomes the common dialog's model, which offers a confirm text, a cancel text, a message and a title. I map the confirm text to button, the cancel text to gradientText, the message to subtitleText and the title to titleText. The confirm button then carries the caller's confirm label. The visibility rules stay as they are. The button and the linear layout are both GONE when the view model is null, and titleText and subtitleText are set even when empty and are never hidden.

The text setter also changes. This binding and ItemGradientBindingImpl both call adapters.TextBindingAdapter.setText. I switch both to androidx's TextViewBindingAdapter.setText. That standard adapter should need no local helper, but I still need to confirm that the project pulls in the androidx adapters. CustomGradientTextView probably extends TextView, and that also needs a check.

Other pieces of the long-press flow need a look as well. BasketListBinding now extends FragmentBasketBinding, and its action button field is renamed. CustomCommonOutlineEdittextBinding becomes a ViewDataBinding, because the common data-binding mapper builds it. The test should long-press the first inbox message and find the ActionBottomSheet by its tag. It should get a ScreenBinding from the sheet's view and check that the button reads the common_confirm string. Clicking the button should send a delete request for id "1", after which the list holds one remaining item.